The page-config builder used to open the in-app web pages has an unclear name, qtd3. It gives no hint that it builds the config string that hides the back and refresh controls or sets a title. It should have a descriptive name so call sites are readable and maintainable.

Right now TurntableTipDialog builds its page config with new qtd3().setHasBack(false).setHasRefresh(false).toString() before launching JsWebView at the base URL plus "game/wheel". TurntableDialog and HomeActivity use the same builder, and HomeActivity also calls setTitle. The name qtd3 says nothing about the class, so a reader has to open it to learn it produces a page config string. I'm renaming the class to PageConfigBuilder in androidx.recyclerview.widget. The class stays in that package to keep the move small, and its setters and toString stay as they are, so behaviour should be unchanged.

Wrapping the class or adding a helper would leave the cryptic name in place, so a rename is the cleaner fix. Every import and constructor call has to follow: this dialog, TurntableDialog, and HomeActivity's chips and wheel paths, plus any other users I still need to search for. Reflection or serialization by class name could break, and that probably deserves a check. A test should pin down that the config string produced for hasBack=false and hasRefresh=false is identical before and after the rename.